On the custom step-card theme screen, three problems remain. The edit toggle can get stuck in edit mode once every background image is deleted. The first upload fails when the theme has no image list yet. And after a failed theme save, the user cannot save again.

The edit button's click handler returns early with the "暂无背景图" toast whenever bgCount is 0. If the user enters edit mode and deletes every image, bgCount drops to 0 while the adapter is still in edit mode. The user then cannot leave edit mode. Checking mStepCardThemeBgAdapter.getEdit() fixes this: the toast only blocks entering edit mode, and leaving it always works. I could reset edit mode automatically when the last image is removed, but the deletion path would need a look first. Gating the toast on getEdit() is the smaller change.

In uploadFileSuccess, themeBean.all_img_url_arr can probably be null for a theme with no images yet, so the add throws. Creating the list there when it is null is enough. setThemeFailed is empty, so clickSave stays set after a failed save, and it probably blocks any retry. It should reset to false.

Tests should cover three cases. Leaving edit mode must still work with zero images. The first upload must succeed when the list is null. Saving must work again after a failure.